The composite chart result screen calls its status bar setup, avatar loading, error snackbar, presenter null check and radar chart through short, unclear method names (such as j, l0, H and l) or older helper signatures. This is hard to read and no longer matches the named APIs that the related composite, explain-detail, system-message and consult screens are moving to in the same pass. The screen should use those readable calls and keep its current behaviour: transparent, dark-font status bar, default avatar on load failure, an error snackbar that keeps sharing blocked, and the six radar scores with their labels.

Today initView sets up ImmersionBar with a chain of one-letter calls, j(false).l0(true).H(). From the neighbouring screens this reads as fitsSystemWindows(false), statusBarDarkFont(true) and init(). The two avatar loads use Glide's l(...) where the intent is an error placeholder. showError passes only the message to showSnackbar, setPresenter calls Preconditions.checkNotNull, and the radar is filled through setRadarScores. None of these names say what they do. The choice activity and the other screens are switching to the descriptive forms in the same pass, so this file has to follow or it drifts from them.

I am mapping each call one to one, with no rework. The status bar chain keeps the same flags in the same order and still ends with init(). Both Glide requests keep default_header_img as the fallback, now under error(). showSnackbar now gets the activity as its first argument. That probably matches a helper that needs a context rather than a member method, but I still need to check its signature. Preconditions.requireNonNull is the name the choice activity uses too. I keep the cast to CompositePresenter as it is. The radar call becomes setData with the same scoreList and relationTexts, so I need to check that the view's setData takes a score list and a text list in that order.

The edge case that matters is showError. It still has to set resultLoaded to false after showing the message, so sharing stays blocked until a later successful result. Adding the context argument must not change that. The same goes for the null check. Passing null to setPresenter should still throw, not quietly store null.

For tests, I want to pin down these points. The result screen opens with a dark-font status bar that does not fit system windows. A failed avatar URL shows default_header_img in both profileImage and partnerImage. An error response shows a snackbar with the given text and leaves sharing disabled. The radar view receives six scores with the relation texts, and thirdLabel shows their sum.